Request maps and success-callback extras are typed differently across presenters. Some use HashMap<String, Any?>, and a few use HashMap<String?, Any?>. These need to line up with a single non-null map type so the overrides and the calls into the network helpers match one shared signature. The search-contacts presenter is one of the places still out of line.

In SearchContactPresenterImpl, searchContacts builds its parameters as a HashMap<String, Any?> holding json_format, referral_status, offset and more. The onSuccess override takes extra as HashMap<String, Any?>?. Across the project the request-map and callback types are probably being tightened to HashMap<String, Any>, so the nullable-value form no longer matches the callback's signature. Other presenters are getting the same treatment, including NeftRtgsPresenter.doPayment, the referral dashboard and several onSuccess overrides. I am making both spots here HashMap<String, Any> as well, instead of keeping nullable values and casting at the boundary.

With non-null values, every entry put into parameters must be non-null. json_format is a literal true, and type and searchText are non-null Strings, so those are fine. offset still needs a check to confirm it can never be null. Any future optional field has to be left out of the map, not set to null. The compile is the main check: the override must still match the callback, and the map must still be accepted by the repository call.